The image-loading helpers have drifted into several overlapping entry points with inconsistent parameter names and hard-to-read method names, so the mic-emoji pager adapter and other screens each load images a slightly different way. I want them all to go through the single `GlideUtil.loadDrawable` helper and to use the standard, readable Glide request calls. The mic-emoji page must behave exactly as before: the spinner shows during loading and hides on success or failure, long-press preview stops paging, and pages keep their 10dp margin.

Today the adapter imports the `glideLoadDrawable` context extension and calls it with `url = item.png`, then attaches a `RequestListener<Drawable>` through a method called `o00oO0o`, a name whose meaning is unclear at the call site. Elsewhere the same loading goes through `GlideUtil.loadDrawable`, and other screens are moving from `buildHeadRequest` and `scaleWidth`/`scaleHeight` to that one helper with `path`, `holderResourceId`, `errorResourceId`, `width` and `height`. I switch this file to `GlideUtil.loadDrawable(mContext, item.png)` and attach the listener with Glide's ordinary `listener(...)`. I import `GlideUtil` itself instead of the extension. I keep the safe call `?.`, since the helper can return null, and I keep both callbacks hiding `pbLoad` so a failed load never leaves the spinner over an empty image.

Two smaller call sites need the same cleanup. The long-press handler calls `setCanScroll(false)`; I write it as the property assignment `canScroll = false`, which probably resolves to the same setter on the pager, though I should check that a Kotlin-visible `canScroll` property exists there. In `onCreateViewHolder` the margin is computed with `dpToPx(parent.context, 10f)`. I move it to the receiver form `parent.context.dpToPx(10f)`, which still gives 10dp, assuming a `Context.dpToPx(Float)` extension is in place.

Other callers of the old extension and of the removed helper names still need a look across the project so nothing is left on the old API. A test should check three things: the spinner is hidden after both a successful and a failed load; a long press opens the preview and disables scrolling; and the page margin still equals 10dp.